The horizontal Top Spot CTA fragment overrides a method named `a(...)`, calls `o()` for its context and uses an item animator class called `ak`. These names are unclear and do not match the public Fragment and RecyclerView API that the rest of the code is moving to. The fragment should use the standard lifecycle and support-library names and keep its current behaviour, so it stays readable and consistent with its base class.

Today the fragment inflates `fragment_topspot_cta_horizontal` first. It then sets up `mTopSpotProfileRecyclerView` with a fixed size, a horizontal `LinearLayoutManager` and an item animator, and on Jelly Bean and older it hides the container behind a minimum list height. Last, it calls the parent's `a(...)`, which creates the adapter, posts the subscription request and returns null. The fragment returns its own container. The base class `TopSpotCTABaseFragment` is switching to `onCreateView` and to `getContext()`, `RecyclerView.Adapter` and `EventBus.getDefault().post(...)`. If this subclass keeps overriding `a(...)`, it no longer overrides anything real and its setup would never run. So the override, the super call, the context accessor and the animator all have to move to the standard names together: `onCreateView`, `getContext()` and `DefaultItemAnimator`.

The ordering has to stay exactly as it is. Inflation comes first because the base class uses the recycler view to attach the adapter. The super call's null return is still ignored, and `this.container` is still what the method returns. I keep `getContext()` here instead of `getActivity()`, which the contact fragment is switching to, to match the base class. The Jelly Bean branch stays untouched. A test should check three things: `onCreateView` returns the inflated container and not null; the recycler view has a horizontal, non-reversed layout manager and a `DefaultItemAnimator`; and an adapter is attached after the call, which shows the base setup actually ran.